Compiled templates break on several ordinary inputs: literal text or string constants containing quotes or backslashes, comparisons against null or the "is set" check, and reading a loop's row info by its loop name (such as `li.isFirstRow`). These should compile and render the same output the template describes.

LoopInfo currently exposes getIsEvenRow, getIsFirstRow, getIsLastRow, getCurrentRow and getSize as primitive boolean and int. Once the compiler puts the loop name into the local scope, `li.isFirstRow` turns into a plain getter call in the generated Java. The generated expression code probably handles every value as an object, through comparisons, null checks or being passed as Object. A primitive result probably does not fit there and can break compilation of the generated template. Returning Boolean and Integer keeps the same values and lets those calls slot into the generated code like any other getter. I prefer that to teaching the compiler special cases for LoopInfo's primitive types. The row logic itself stays unchanged: row 0 counts as even and first, and the last row is the one where currentRow + 1 equals size.

The other pieces belong to the same work. The compiler escapes backslashes, quotes and line breaks in literals and string constants. It emits `null` and the empty-operand constant correctly. It also registers and later unregisters the loop name around the loop body. A test should compile a template that uses all of these and fill it twice. First with a value and the list 1, 2, 3, where the loop should render "[1,2,3]". Then with a null value and an empty list, where the loop should render nothing and the null and empty branches should be taken.